Puzzle items, pairs and steps hold the spoken and animated vocabulary entry in a field called `stage`, and the countdown model holds them in `stages`. The name is misleading, since these are words. Rename them to `word` and `words`, with no change in behavior, so the screens read clearly.

In SpellCheckView, `puzzle.stage` is used in two ways. `setupViews` calls `createAnimation()` on it to build `animation3`, and the intro and replay paths pass `getResourceId()` on it to `gameData.playSound`. The same pattern runs through ConnectView, WordSortView, WordPickView, DragTilesView and CountdownScreen (`model.stages[...]`). The value is the word being taught, so `stage` reads like a game phase and hides what the screens actually work with.

This is a pure rename. No existing field is reused, and no adapter is added. The field declarations in the model classes probably need to change too, along with anything that builds them, such as loaders and constructors. Those still need a look so that nothing keeps referring to `stage`. The tests in PhonicsMatchViewTest and ConnectViewTest must use the new name. They should still pin down the same behavior as before: in PhonicsMatchViewTest, after each step the next word's resource id is the clip that plays, and in ConnectViewTest a wrong connection plays the clip of the first-column word that was connected.